The medicine orders test class is labelled with journey codes "J51" to "J57": in its class Javadoc, as bare "// J5x" comments above tests, and as "J5x:" prefixes on the explanatory comments. These codes mean nothing to someone reading the tests without some outside numbering scheme, and they probably go stale as tests move or get renumbered. I'd like the codes gone so the tests are described only by their names and by plain-language comments. Test behaviour and coverage should not change, and the comments that explain a case should stay, reworded to stand on their own.

Right now the test class is tied to an external numbering. The Javadoc opens with "J51-J57:" ahead of a sentence that already describes what the class covers: 张伟's orders in each state, logistics, re-registering a turned-down prescription, reviews, pharmacy messages, booking a delivery, ordering from the chat, and the delivery bookings list. Most test methods have a lone "// J51", "// J52" and so on above their @Test. Two comments do more than label. "// J53: a review with no text is not sent" and "// J55: a second prescription picked on the same screen..." each explain a case.

The labels add nothing a reader can use in the file. The method names, such as ordersShowUnderTheirStatesWithTheirLogistics and deliveryBookingIsCancelled, already say what each test checks. A code like J55 only helps someone who has the mapping, and it breaks quietly if that mapping changes. So I'll remove them and not replace them with another cross-reference.

A lone label comment is deleted outright, because leaving "//" or a blank line would just be clutter. For the two comments with content, I drop the "J5x:" prefix, keep the sentence, and capitalise its first word so it reads as a normal comment: "A review with no text is not sent" and "A second prescription picked on the same screen sends only its own medicines to the cart". In the Javadoc, I remove the "J51-J57: " prefix and leave the sentence starting at "张伟's medicine orders". The line wrapping stays as it is, since the remaining text still fits.

The project probably has other test classes with similar journey labels, and they should get the same cleanup so the convention stays consistent. I'll search the test sources for the "// J" pattern and for the "J" ranges in Javadocs rather than assume where they are. I'll also check whether any documentation or tooling refers to these codes. If it does, that is a separate decision and not something this class depends on.

Nothing functional changes. No assertions, waits, helper methods such as orderList, reviewList or row, or SQL checks are touched. There is nothing new to test. What matters is that the class still compiles and that every test, including reviewWithoutTextIsNotSent and aPrescriptionPickedAgainSendsOnlyItsOwnMedicines, runs and passes exactly as before. I'll run the class to confirm that only comments moved.